XMLGrammarStore reports the wrong public identifier: asking the grammar for its public ID hands back the system ID instead. Entity declarations also answer "external" backwards, so entities carrying a public or system ID count as internal. Anyone resolving DTDs or entities gets misleading results. Both should report correctly.

The outer getPublicId on XMLGrammarStore returns systemId, with a comment admitting it only "Workies for now". A setPublicId already stores the value in the publicId field, so the fix is to return that field. Callers that happened to rely on getting the system ID back will now get null when no public ID was set. Those callers probably still need a look, but mirroring one identifier into the other is not a behaviour worth keeping. The nested entity class has a related bug: isExternal returns true only when both publicId and systemId are null, which is the definition of an internal entity.

By definition an entity is external when it has a system identifier, and a public identifier normally comes with one. So I invert the condition to true when either ID is non-null. I could check only systemId, but accepting either matches how the fields are filled here and tolerates incomplete declarations. Tests should pin down four cases. After setPublicId, getPublicId returns that value, not the system ID. An entity with neither ID is not external. An entity with only a systemId is external. An entity with only a publicId is also external.